Code across the app identifies DataManager data types by bare integers: 1 for gallery, 2 for music, 3 for other, 4 for apps, 5 for timeline. The music picker's select-all and unselect-all actions pass a literal 2. These magic numbers are easy to mix up and hard to read. Callers should refer to each data type by a named DataManager type instead.

In the music picker, the select-all and unselect-all cases of the file action dialog call DataManager.selectAll(2, true) and selectAll(2, false). The 2 means "audio" only by convention, and the meaning lives in comments elsewhere. The same pattern shows up in the activity's handler and its sort switch. There, sort case 3 maps to type 4 and case 4 maps to type 3, which is exactly the kind of spot where a bare number misleads. The gallery, file-picker, timeline and detail code have the same problem.

I'm replacing each literal with DataManager's named type. Here that is AUDIO_DATA, and the other call sites get PHOTO_DATA, OTHER_DATA, APP_DATA and TIMELINE_DATA. I'm not adding a local constant in each fragment, because that would duplicate the mapping. Each name has to keep the same value as the literal it replaces, so behaviour does not change. A test should check that select-all and unselect-all from the music picker still change only the audio rows, and that the swapped sort cases 3 and 4 still sort apps and other respectively.